The plain-HTML content use case no longer fits the content repository it casts to. The repository's URL lookup and its data-access member have changed, so getContent and loadPlainHtml stop building. The use case should again compile and return the repository's observable content for a resolved URL. It should also load plain HTML through the repository's current data-access holder, without changing how URLs are resolved.

Today getContent applies the defaults bitmask, blanking url when bit 1 is set, and resolves the URL against currentSchemeAndHost through UriHelper. It then casts repository to ContentRepositoryImpl and returns findByUrl(url) as a SafeFlow. loadPlainHtml reads the DaoHolder from the repository's dao field and runs a DaoCallable with mode 2 through ContextSwitchKt.execute. The repository now exposes the URL lookup as observeByUrl, which returns an mi.u0_2 flow rather than a SafeFlow, and it keeps the DaoHolder under cache. Both call sites need to follow. ContentFetcher gets the same rename, so the two stay consistent. I am changing the return type of the static getContent to match. Wrapping the result back into a SafeFlow would only hide the repository's real type.

The URL-building logic and the suspension handling in loadPlainHtml stay as they are. The cast to ContentRepositoryImpl still throws for any other repository implementation, and this change does not touch that. Any callers of getContent that expect SafeFlow probably need a look. A test should check two things: that getContent with a relative url and a scheme-and-host asks the repository for the fully resolved URL, and that loadPlainHtml runs its query against the cache holder's database.